The service home test for a non-Beijing/Shanghai city (city code 120100) is flaky. It is meant to check that only six services are listed when violation inquiry is not offered. Sometimes the check passes or fails on stale data. The test should reliably wait for the six-service result for this city before switching tabs.

Right now the test waits only until UserInfoManager's getServiceHallBean() is non-null, then checks the service tab and waits for rvServices to show six items. But the hall bean can already be set from a call made for an earlier city or an earlier test, and the answer for this city may arrive later. So the non-null check can pass on a bean that lists the wrong services. RxApiManager keeps one request per tag, so an earlier request from a screen is not cancelled along with it. I am adding an after() hook in the backend rule that cancels all in-flight OkHttp calls, so late answers from one test stop landing in the next.

Inside this test I also tighten the first wait. It will require getServices().size() == 6, not just a non-null bean, so it only moves on once the Tianjin-code data is in place. I am moving the comment about Beijing and Shanghai up to that wait, since that wait is now where the rule first matters. The later adapter-count check stays as it is. It still pins down what the user sees on the service tab.